In the multi-value popup tree, the list of selected items misrenders item titles that contain characters such as <, > or &. The text is read as markup instead of being shown as typed. Titles should appear literally, exactly as the formatter produces them.

In setFormatter, DtoPopupMultiValueCellTree reuses the collection formatter for single items. It wraps each DtObject in a one-element list and hands the result to selectedItemsWidget as its per-item formatter. That formatter returns plain text, but the selected-items list inserts the formatter output as HTML. Any markup-like characters in a title are therefore interpreted rather than displayed. I could change the list widget to insert text instead, but other callers may rely on passing HTML to it, and that needs a look before touching it. The narrower fix is to escape the plain text here, at the point where text becomes HTML, using SafeHtmlUtils.htmlEscape. I should also update the comment so it explains why the escaping is there.

There are two edge cases. If a formatter passed in already returns HTML, it will now be double-escaped. That seems acceptable, since this is the same collection formatter that is treated as producing plain text. htmlEscape probably fails on null, so I should check whether a formatter can ever return null. A test should render a title such as "<b>A & B</b>" with quotes and confirm the list shows it verbatim.